DimensionUtils offers several ways to turn a dp value into pixels. Callers use dp2px, dp and possibly others, so the same conversion is written differently from file to file. We want every caller to use one integer dp-to-pixel conversion, so the code reads the same everywhere and helpers that duplicate each other can be retired.

In CookSaleCenterActivity, the goods-set title setup calls DimensionUtils.dp2px for the title view's padding of 20 and 8 dp and for the 7 dp compoundDrawablePadding beside the indicator drawable. Other screens reach the same result through other names. TiXiKeDetailActivity uses dp2px for its item decoration spacing and item width, and SoundViewHolder uses dp for the sound bar width. The new paging footer and goods-tab view holders already use dpToPxInt. So the standard is the integer-returning converter. Here I only need to swap the calls, and padding and the drawable padding take ints, so no casts or rounding changes are needed.

The risk is behavior drift. I still need to check that dpToPxInt rounds or truncates the same way dp2px does, otherwise a one-pixel shift in padding could appear. I also have to update every remaining caller of the old helpers across the project before removing them. Checking the title layout on a couple of densities should confirm the padding and the indicator spacing are unchanged.